When a user switches between the employer and service-provider "My" page, the choice is lost after the app process restarts. MainActivity falls back to the page chosen from the user's identity. The last chosen role should survive a restart, and the browse-jobs test should cover it.

Today initView picks the fifth tab from the "identity" preference: only the value 2 gives MyProviderFragment, anything else gives MyFragment. The switch handler, for the provider case, writes 2 under SERVICE_STATUS_TYPE and swaps in MyProviderFragment through setUpdateFragment. The key that is written and the key that is read never line up. A restart therefore ignores the switch. The existing comment even notes this mismatch. I could make the switch overwrite "identity", but that would corrupt the user's real identity. Instead I'll read SERVICE_STATUS_TYPE first and fall back to "identity", defaulting to 1. Before any switch, behaviour stays as it is. The provider branch is written visibly; the employer branch probably stores its own value under the same key, which I need to confirm.

In the test, after switching from the provider page to employers, I'll simulate a new process with TestApp.newProcess and start MainActivity again. Then I'll assert that page 4 is MyFragment, and continue the existing flow from the restarted activity. That pins down the restart case. It also checks that the employer switch is actually stored and not lost in favour of identity.